Several compiled Pure helpers still wrap every `CompiledSupport.toOne(...)` result in an explicit `(String)` cast. In the string padding helpers, the milestoning name helpers, the XML graph-fetch binding, the service `mcpServer` check and the Snowflake account-type lookup, that cast adds nothing. It is clutter we would like gone. Behaviour, including the error location that `toOne` reports, must stay exactly as it is.

In `pad`, `toOne(_str, ...)` supplies the starting value for the function whose body builds `_left ? plus(_char, _s) : plus(_s, _char)`. It carries a `(String)` cast. The same pattern appears wherever a `String` argument is expected: `repeat`, `Lists.mutable.with`, `endsWith`, `matches`, `j_string` and `getEnum`. The argument in each case (`_str`, `_p._name()`, `_mcpServer()`, `_accountType()`) is probably already typed as `String`. If so, `toOne` probably yields `String` through its generic return type, and the cast is pure noise. I will drop only the casts on `toOne` calls. The `SourceInformation` arguments stay untouched, so a failure still points at the same Pure line and column. The `(String) CompiledSupport.makeOne(null)` casts and the `Enum` cast on `makeOne` stay as they are: with a `null` or `(Object) null` argument there is nothing for the compiler to infer a type from.

Because the change is type-level only, the checks are straightforward. Every touched class must still compile without new warnings, and the existing tests must still pass. That includes the `repeatString` test and the `isEdgePointProperty` test, and it should include a `pad` case where a multi-character pad overshoots the requested length. Other generated files with the same cast should probably get the same cleanup, and they still need a sweep.